In InMeetingCardHandler, the field holding the ConferenceMemory singleton is named meetingManager. The name suggests a meeting-management or host role, and that is misleading. This is most confusing right next to the isMeetingManager local, which means "the current user is host". A reader has to stop and work out which "manager" is meant. The field should be named after what it actually holds, and the name should match the other handlers that take the same singleton. Behaviour must not change: which cards show, which observers register and which calls are made all stay exactly the same.

Today InMeetingCardHandler keeps a private final, @NonNull reference of type ConferenceMemory, and its constructor fills it from ConferenceMemory.getInstance(). The code reaches through that reference everywhere. It reads the host flag from the subtitle module's getHostLiveData. It reads translate state and the target language from the TranslateProvider, and the set of translating users from the TeldaLioManager. It gets the conference info for vote detail and for the current-conference check. It registers the enable_ai_translate command on the status cache. In initialize() it attaches the observeForever observers. All of this goes through a field called meetingManager.

The problem is only in the name. "meetingManager" reads like a role, and the vote-message callbacks assign a local called isMeetingManager from meetingManager.getMediaEngine()...getHostLiveData(). So one line holds two "manager" meanings: one is a data holder and the other is a host flag. Someone skimming the code could easily take the field for something that grants host status. The type is ConferenceMemory, so naming the field conferenceMemory says what it is. I am renaming TranslationStartingHandler's translateRepo to conferenceMemory at the same time, so both handlers will use one name for the same singleton.

I could also rename the isMeetingManager locals, or inline ConferenceMemory.getInstance() at each call site and drop the field. I am doing neither. The locals describe a role, which is a separate question, and changing them would widen the scope. Inlining getInstance() would change how the reference is obtained rather than just what it is called. Keeping the final field set once in the constructor leaves initialisation order and the observeForever setup untouched. Since this is a pure identifier change, every call chain behind the field stays exactly as it is: getMediaEngine().getSubtitleModule(), getTeldaLioManager(), getComponents().getEffectComponent(), getStatusCache() and getConferenceInfo().

I need to catch every use. That covers the field declaration, the constructor assignment, both vote callbacks, buildAllowTranslateDialog and its switchAiTranslate call, buildManagerTranslateDialog, buildSomeoneUsingTranslateDialog (two reads), openVoteDetail, hasOtherTranslatingUser, enableAiTranslate, isCurrentConferenceMessage and the four observer registrations in initialize(). The field is private, so nothing outside the class can refer to it. A subclass could not touch it either, which means the protected isCurrentConferenceMessage keeps its signature and does not leak the name. I should still search the rest of the class for anything that builds the name as a string, for example reflection or a log message. A log line that prints the literal "meetingManager" would probably be worth updating too. No string literal refers to it in the code I am changing.

A collision also needs checking: no local or parameter named conferenceMemory may shadow the new field name in any of these methods. The lambdas in initialize() only pass their own parameters (enable, translatingUsers, isHost, waitingRoomDialogUiState) on to instance methods, so the rename cannot be shadowed there. In TranslationStartingHandler the same applies to collectStartingTips, which calls getRoomSession().getParticipantList(), and to the checks in checkShowTranslationStarting.

There is no behavioural edge case to pin down, because the compiled logic is identical. Compiling is the real check: any use I miss fails the build. Existing card-flow tests should pass unchanged. Those include host versus non-host for the allow-translate and manager-translate dialogs, the vote card being suppressed while VoteContainerActivity is on the stack, and the conference-URI match in isCurrentConferenceMessage. If I add anything, it would be a test that InMeetingCardHandler still reads the host flag and translate state from the ConferenceMemory instance, so the rename can be shown not to have rerouted any lookup.